The function that builds a random message ID names its character pool `AB`, which tells a reader nothing about what the string holds. Give that local a name that says it contains letters and digits, so the code is easier to follow. Behaviour must not change.

Right now the builder appends the SDKAppID 1400400412, a dash, the logged-in user from TIMManager, and another dash. It then loops 32 times over 0..31. Each pass draws `random.nextInt(62)` and appends that character from a local string called `AB`. The string holds the upper- and lower-case letters interleaved, followed by the ten digits. `AB` is an unclear name; it reads like a leftover placeholder rather than a description of the contents.

I'm only renaming the local to `alphanumerics` and updating its single use in the loop. The string literal, the bound of 62, and the 32-character loop stay exactly as they are, so the produced IDs keep the same format. The variable is local, so nothing outside the function refers to it. Turning it into a shared constant would be a bigger change than the readability issue calls for. If there is a test, it should confirm that the suffix is still 32 characters drawn only from that alphabet, after the appID-user prefix.